The save dialog's listener reports cancellation through a callback named onCancel3, which says nothing about what was cancelled and reads like a leftover numbered duplicate. Rename it so the callback clearly means "the user cancelled saving", making the hosting activity's handling easier to read and maintain.

Today SaveFileDialog calls listener.onCancel3() in two places: in the cancel button's click handler, before dismiss(), and in the other cancellation path lower in the class. Both get the SaveListener by casting getActivity() and check it for null. The interface pairs onSave(...) with onCancel3(), and MainActivity implements it, clearing pendingSave and then doing follow-up work involving firebaseService. The "3" gives a reader no hint of the cause, and next to onSave it looks arbitrary. I'll rename it to onSaveCancelled, matching onSave.

This is a pure rename. Behaviour, the null check and the dismiss() call stay as they are. The interface, both call sites and MainActivity's @Override must change together or the build breaks. I should also search the project for any other SaveListener implementations or remaining references to onCancel3 and update them. A test only needs to confirm that cancelling the dialog still reaches the activity's handler and clears pendingSave.